When a street-view panorama request fails, whether because a tile fails or because no panorama id comes back, stale results can still get through. A failure from an older, superseded request can end the current one. Several tile failures can each fire the finish callback. The "finished" state is set only when a listener exists. Failures should end only the current request, report once, and leave the next request a clean slate.

At present, imageFailure reports a null result through mFinish whenever any tile fails. It ignores the stamp it receives, so a late failure from an earlier request, one with an older timestamp, can end whatever request is now running. It also never checks downloadFinished, so every failing tile in the same request fires downloadFinish again. The null-panoId branch likewise takes no notice of its stamp. In all three places downloadFinished is set only inside the mFinish != null block, so with no listener the request never counts as finished. After a failure the old mBitmap also lingers, yet the next request should build its own bitmap with its own zoom and mode.

My fix is to guard each failure path. imageFailure returns early unless the stamp is a Long equal to timestamp and the download has not already finished. The null-panoId path returns early unless its stamp equals timestamp. Then I set downloadFinished before the listener check, on the success path as well, and clear mBitmap on failure. I check the stamp with instanceof in imageFailure because the stamp arrives there as an Object. Tests should cover a stale-stamp failure being ignored, one callback for many tile failures, and the flag being set when mFinish is null.